Genre, disc-format and rent-type values are passed around as bare integers like 6, 2 and 1 across the activities, fragments and list adapter. Readers can't tell what a number means, and mismatches slip in easily. Replace these magic numbers with named values so intent is clear and consistent.

In MovieDetailsActivity the genreType field defaults to 6, and GenreViewFragment does the same. HomeActivity builds a local called totalNames holding 1 through 6 before handing it to setGenreView. DefaultHomeWithoutKioskFragment passes 6, 2 and 1 into addHorizontalProductView. ProductListAdapter checks genreType == 2 to decide whether to show a rank. The codes only mean something if you already know the mapping. The totalNames name is also misleading, because it is really a genre type.

I'll group the genre codes into one holder, GenreIntDef, with OTHERS, TOP_RENTERS, COMING_SOON, NEW_RELEASE, DISC_DVD and DISC_BLU_RAY. The disc and rent codes in the reservation model get their own holders. Each call site then uses these names. A shared holder with int values keeps existing signatures and any stored values unchanged, where switching to an enum would not. The numeric values must stay exactly the same: OTHERS must still be 6 and TOP_RENTERS still 2, or the rank display and default behaviour silently change. A test should pin those values and check that only TOP_RENTERS rows show the 1-based rank.